The repair-data screen posts its maintenance-rate and work-bill-evaluation requests to full server addresses typed directly into the activity. Other screens hard-code addresses too, and not all of them point at the same server. Switching servers or environments means hunting through the code. All endpoints should come from one central place, so one edit moves the whole app.

Right now `getLineData`-style code in RepairDataActivity builds a data map, optionally adds `ctime`, and calls `HttpService.getInstance().postMap` with a literal URL ending in `queryMaintainData` (request code 0). The histogram request does the same with `queryWorkBillEvaluateData` (request code 1). The host is baked into each string. Other activities, such as DialogActivity and WorkOrderDetailHKActivity, embed a different host for their endpoints and image prefixes. So the app's requests are split across servers by accident of where each literal was typed, not by design.

I'll point both calls at constants on `Urls` in the http package, `API_EMPLOYEE_QUERYMAINTAINDATA` and `API_EMPLOYEE_QUERYWORKBILLEVALUATE`, and add the import. The maps, the `ctime` guard and the request codes stay as they are, so the response handling that switches on those codes is untouched. I'm not building a base-URL-plus-path helper inside each activity, because that would still leave the host scattered. I still need to check that the path segments in `Urls` match the old ones exactly. A test should confirm that each call still posts to the matching endpoint with codes 0 and 1, and that the base host is defined in one place only.